The device-service API names its operations after things they do not do. The heart-rate and do-not-disturb settings travel through methods called setWear, setLift, setLevel, setMode, setUnit, setGoal, setNotify, setVibrate, setScreen, setAutoReconnect and setHeartRateAuto. For example, setAutoReconnect actually toggles the DND message reminder, and setUnit sets the DND start time. Anyone reading the presenters or the device services has to learn this mapping by heart, and mistakes are easy to make. Each setting operation should be named for what it really controls, across the whole chain. Behaviour must stay exactly the same.

In UTEService the overrides already show what each slot really does. setAutoReconnect builds a DNDSettings and sets the message-remind status. setNotify sets screen remind, setVibrate sets vibration remind and setScreen sets the scheduled flag. setUnit and setGoal store dndStartTime and dndEndTime. setWear stores dynamicRate and queues action 27. setLift stores heartRateEnabled. setLevel writes the high-rate threshold into the sedentaryInterval field. setHeartRateAuto stores timingRateTest, and setMode stores timingRateInterval. Every one of these names describes some other device feature, probably a leftover from an older slot layout. HeartRateSettingsPresenter makes the gap obvious: its setRealTimeRate calls DeviceManager.setWear, and its setHighRateValue calls setLevel.

I'll rename each method for what it actually controls. The new names are setDndMessageRemind, setDndScreenRemind, setDndVibrationRemind, setDndScheduled, setDndStartTime, setDndEndTime, setRealTimeRate, setHighRateRemind, setHighRateRemindValue, setScheduleMeasure and setScheduleMeasureTime. Where possible they follow the presenter's vocabulary. One alternative is to leave the base methods alone and add well-named wrappers in DeviceManager. That keeps the misleading abstract contract that every service has to implement, so a new service author would hit the same confusion. I'd rather rename the slot end to end. I'm not touching the internal field names such as sedentaryInterval either. The threshold really is parked there and other cases read it back, so renaming that field is a separate and riskier change. The existing Javadoc already says so.

Everything in the chain has to change together or it won't compile. That covers the abstract declarations in BaseDeviceService, the overrides in UTEService and K9Service, the pass-throughs in DeviceManager, and the callers in HeartRateSettingsPresenter. There is also the internal call inside UTEService's connection setup, which currently calls setWear(SettingsStore.isRealTimeRate()) and becomes setRealTimeRate. In K9Service the overrides only log "not support this feature !!!", so I'll just rename them and give the parameters sensible names. Other device services and any DND settings presenter probably also override or call these methods and still need a look. The compiler will catch any that are missed, because each @Override fails without a matching base method. I'll leave setParameters alone. Its comment about the order of hour, minute, steps, day and flag is a separate oddity.

One edge case is a name collision. After the rename, a class may already declare something with the new name, for example a presenter that already has setRealTimeRate or setHighRateRemind. In the presenter these sit on a different class from DeviceManager, so there is no clash. I should still check that no service already declares a method with one of the new signatures. Reflection or string-based lookup of these method names is unlikely, but a quick search is cheap. Visibility stays the same: protected in the base class and K9Service, public in UTEService and DeviceManager.

Behaviour should not change, so tests should pin down the mapping rather than anything new. On UTEService, calling setDndMessageRemind(true) should set the message-remind status. setDndStartTime and setDndEndTime should update dndStartTime and dndEndTime. setHighRateRemindValue should update the threshold slot, and when currentAction is not -1, setRealTimeRate should queue action 27. At the presenter level, with the device state equal to 2, each settings method should reach the matching DeviceManager method. Otherwise it should call view.showSaved().